The dialog classes are hard to read and maintain. Their listener interfaces have misleading names: BaseDialogFragment2 in PriorityDialog, and DismissCallback for callbacks that actually confirm or select something. Styles and layouts are given as raw integer resource IDs. These numbers break whenever resources are regenerated, and they hide which resource is meant. The names should describe what each callback does, and resources should be referenced symbolically.

PriorityDialog keeps an onSelectListener of type BaseDialogFragment2. That interface has a single onSelected(priorityText, priority) method, so the name says nothing about its purpose. The dialog also calls setStyle with 2131821266 and returns 2131492937 from getLayoutId. Literal IDs like these are tied to a single build's R table, so any resource addition can silently point them at the wrong style or layout. I am renaming the interface to OnPrioritySelectedListener, updating the field and the setOnSelectListener parameter to match, and switching to R.style.CommonDialogStyle and R.layout.dialog_priority. I still need to confirm that those symbolic names resolve to the same resources the numbers meant.

The same pattern appears in ConfirmDialog, CreateProjectDialog, RemindTimeDialog and ProjectListDialog, so I am fixing them together. Renaming a public nested interface breaks every implementer. PrioritySelectCallback, PriorityChangeListener and DiscardDraftAction have to move to the new names. The priority icon IDs in PriorityChangeListener also become R.mipmap references. The method signatures stay the same, so callers only change the type they name. Other callers probably exist, so a project-wide compile is the real check. A simple test should inflate each dialog and check that its layout and style load.